When refresh is started from code before the list has been laid out, the pull-to-refresh header on the expandable list view shows the wrong thing at first. It gets the right height, but its content is pushed down out of view. The list works around this by setting the header's height a second time after layout. The same workaround and the same content-height logic are copied into the two XListView variants. I want the header to place its content correctly on the first try, whether or not it has been laid out, so the lists no longer need these post-layout fixes.

Today MyExpandableListView looks up the inner content view of both the refresh header and the load-more footer through R.id.xlistview_header_content and keeps them as headContent and footContent. A static contentHeight helper returns the content's laid-out height. If that height is zero, it measures the content with UNSPECIFIED specs instead. That helper drives everything. pull compares the visible height against it to switch between state 0 and state 1. The release branch uses it to decide whether to start refreshing or loading, and as the target for springBack. startRefresh sets the header's visible height to it. Then, if headContent still has zero height, startRefresh posts a runnable that sets the height again once layout has happened, as long as refreshing is still true.

That second pass exists because of XListViewHeader.setVisiableHeight. It moves any height beyond the content into top padding, using contentView.getHeight(). Before the first layout that value is zero. So a header given, say, the content's full measured height gets padding equal to that whole height, and the content ends up pushed below the visible area. The list knows the right height, but the header computes its padding from a stale zero. The posted runnable only hides this flaw in the header, and the flaw sits in the wrong class. The same comment, runnable and measuring code appear in both XListView classes as well.

The fix belongs in the header. I'll give XListViewHeader a public getContentHeight that returns contentView.getHeight() when it is positive, and otherwise measures the content with UNSPECIFIED specs and returns the measured height. setVisiableHeight will compute its padding from that value instead of from getHeight(). With that in place, one call in startRefresh is correct before layout, and the posted runnable can go. The list views then stop reaching into the header's layout by id. headContent, footContent, the contentHeight helper, the View and R imports, and the extra content parameter on pull all drop out. pull just asks the view it is handed. I did consider keeping the helper in the list and only fixing the header's padding. But then two definitions of "content height" would exist that could drift apart, so a single definition on the header is the better choice.

The edge cases are around measurement. An UNSPECIFIED measure can return a different height than the real layout would, for example if text wraps differently at the real width. Once the header has been laid out, getHeight() is positive and wins, so any difference lasts only until the first layout. Measuring on each call from pull during a drag costs little, because after layout the method returns early. Dropping the runnable also drops its check on refreshing. That check is no longer needed, because there is no later callback that could fire after stopRefresh.

The XListView subclass of PLA_AbsListView needs the same treatment. So does the ListView-based XListView, whose startRefresh measured headerContent itself and posted a fixed height. Each calls header.getContentHeight() instead. For the ListView variant, I'll check separately whether anything else still depends on headerContent or headerHeight.

A test should call startRefresh on a list that has not been laid out yet. It should check that the header's visible height equals the content's measured height and that the container's top padding is zero, so the content is visible on the first frame. It should also check that pulling past that height moves the header to state 1, and that releasing while refreshing springs back to the content height. The same should hold for the load-more footer of the expandable list.